The rating fields on goods are currently held as text: the average goods star and the goods description, logistics service and service attitude scores. The same is true of the discover item's comment star and the locally stored goods star. The screens that show star ratings have to work with these values as numbers, and keeping them as strings means every consumer must parse them and cope with bad input. These ratings should be carried as numeric values end to end, including what is saved in the local goods table. That way they can be displayed and compared directly.

Right now GoodsItem declares avgGoodsStar, goodsDescription, logisticsService and serviceAttitude as String, with String getters and setters. A goodsDescription score sitting next to a goodsDes text field is confusing on its own. Because these are scores, any caller that wants to draw stars or compare values has to parse the strings first. DiscoverItem.commentStar has the same problem, and so does the star column persisted through GoodsEntity.

My plan is to switch the four GoodsItem fields and their accessors to primitive float, and do the same for DiscoverItem.commentStar. These are serializable response models that are probably filled by a JSON mapper. A primitive float defaults to 0 when the field is missing, and 0 is a reasonable "no rating yet" value. I could keep the strings and add parsing helpers instead, but then every caller still has to parse and handle failures. I will also leave the other string-typed numbers alone, such as price. Money needs its own decision and is not part of this request.

GoodsEntity is different because it is persisted. Its star field becomes a boxed Float, so a NULL column can still be told apart from zero. The constructor, getter and setter change with it. In GoodsEntityDao, the Star property becomes Float.class, the bind paths switch from bindString to bindDouble, and both read paths switch from getString to getFloat. Whether the stored column type or the schema version needs to move, so that existing rows stored as text are handled, still needs a look.

Anything that calls the old String getters will stop compiling. That includes adapters setting text or rating bars parsing strings, so I need to find and update those call sites. Tests should check three things. A response with numeric rating values fills the float fields. A missing rating deserializes to 0. A GoodsEntity with a star value survives an insert-and-load round trip, and a null star stays null.